Sending the selected participants from the contact group list fails because the collaboration serial number is read through a field of the activity's extra detail view that no longer exists. The request should take the serial number from that view's current parameter object, so the invite submission works again.

In the COLABO2_SENDIENCE_C001 request, the fragment casts getActivity() to ParticipantSelectActivity. It then reads extraDetailView.colaboInfo.getColaboSrno() for setColaboSrno. Other fragments that use Extra_DetailView, such as TaskChargerFragment, now go through extraDetailView.param for both reading and setting the colabo serial number. So the colaboInfo member is probably gone, or no longer populated, and this call site is stale. The fix is to read extraDetailView.param.getColaboSrno() instead. That matches how the detail view exposes its intent-derived values elsewhere, and I don't need to reintroduce a separate field.

The rest of the request should keep building as it does now: user id, rgsn dttm and the JSON array from participantList. One thing needs a look: whether param is filled from the intent in ParticipantSelectActivity's construction of extraDetailView. TaskChargerFragment sets it explicitly from COLABO_SRNO. Other uses of colaboInfo across the project also need checking. A test should confirm the C001 request carries the expected colabo serial number.